The app still reads and writes the signed-in session through the old login manager in many places: splash, login, password setup, account closing, user info and device auth. Every part of the app should use the one current login manager. Otherwise one part may save an account's pending-deletion state and another part may never see it.

Right now UserRightPresenter handles a result that carries a deleteDate by taking the user from LoginManager.getInstance().getUser(). It sets deleteDate and waitForDelete on that user, saves it back through LoginManager, and then calls showDeleteTime. If the rest of the session code moves to LoginManager2 while this presenter stays on the old class, the saved deletion fields probably end up somewhere that splash and LoginPresenter no longer read. LoginPresenter relies on waitForDelete and deleteDate when it gets the 500006 error. I could turn LoginManager into a thin wrapper around the new class. Instead I point every call site straight at LoginManager2, so nothing keeps depending on the old class.

The behaviour in this presenter stays the same. The null checks on resultBodyObject and deleteDate remain, a missing user only skips the save, and showDeleteTime is still called. The same swap is needed in UserRightClosePresenter, LoginPresenter, SplashPresenter, UserInfoStore, WearDeviceModel, LoginFragment and AddpasswordFragment. I still need to check that LoginManager2 provides getUser, saveUser, logout and saveAgreementVersion with the same meaning. A test should check that after such a result, LoginManager2.getUser() returns the new deleteDate and waitForDelete.